The note editor test that checks saving on exit only exercises the system Back button. Users also leave the editor through the toolbar's up arrow, and that path should save the edited title and text the same way. The test should cover it so a regression there is caught.

Right now the test sets a new title in the toolbar_title EditText, types longer text, calls activity.onBackPressed(), waits for isFinishing, and then checks the stored note. That only proves Back saves. The up arrow is a separate entry point, and nothing checks that it ends up finishing the activity with the edits saved. Rather than calling the activity's handler directly, I want to click the real navigation button. Robolectric offers no handy reference to it, so I'll walk activity.toolbar's children and performClick on the one that is an ImageButton. That needs an ImageButton import.

One edge case: if the toolbar ever holds more than one ImageButton, every one of them gets clicked. That is probably fine today but worth a look later. The test should still wait for isFinishing and then assert that the saved note has the new title and text. That shows the up arrow behaves like Back.